The saved-addresses adapter does not build against the libraries it uses. It reaches into data-binding internals, imports a class from the media player package to trigger sharing, refers to a separator view holder by a name that does not resolve, and reads a snippet field from the address info item that the item does not provide. I want the address list to compile and behave as intended again. The page header, the spacing separator and the sharing info card should render. An address flagged for sharing should open its share flow automatically once it is bound.

In onCreateViewHolder the page header is inflated through ViewDataBinding.inflateInternal with a null component. The lines before that read LinkBarBinding.DEFAULT_INDEX and androidx.databinding.c_2.a into locals that nothing uses, typed through DataBinderMapperImpl. The spacing row wraps a NitroZSeparator in a bare SeparatorViewHolder. In onBindViewHolder, when userAddressItem.shouldPostShareAction is set, the share button posts a new androidx.media3.exoplayer.video.x(1, this, userAddressViewHolder). It is unclear what that runnable does with those arguments. The sharing info case reads a snippetData field from UserAddressInfoItem.

The cause is that the adapter depends on names that are internal to other libraries or do not exist where it expects them. DataBinderMapperImpl and c_2 belong to the binding machinery, not its public API. A media3 video class has no business firing an address share. The header inflation should use DataBindingUtil.inflate with attachToRoot false, because RecyclerView attaches the row itself, and I can drop the two dead locals. The separator holder should be referenced as SeparatorRenderer.SeparatorViewHolder from the zcommons search renderers, with a matching import. The info card should read the field UserAddressInfoItem actually exposes, which is probably imageTextData; I still need to check that the type matches ImageTextSnippetDataType33.

For the share trigger, I choose a lambda posted to the share button that calls performClick on it. That routes the automatic share through the same click listener a user tap would hit, so the two paths cannot drift apart, and the post still defers it until the bind has finished on the UI thread. I considered calling into the activity or the repository's new shareAddress directly. I decided against it because it would duplicate whatever the click handler already does with the address.

There are two edge cases. The lambda captures userAddressViewHolder, so if the holder is recycled before the post runs, the click lands on whatever address it is bound to then. That is probably rare, since the post runs right after the bind. I also need to look at whether shouldPostShareAction is cleared once it is handled; otherwise every rebind would fire the share again. Other classes need matching edits as well. AddressSharingInfoListener should implement ZImageTextSnippetType33Interaction and call notifyItemRangeRemoved on the adapter instead of the unclear a_7.f call. The touch listeners and the location event observer should read the Companion objects of their fragments.

A test should check four things. First, the header view type yields a PageHeaderViewHolder whose root is not attached to the parent. Second, the spacing type yields a SeparatorRenderer.SeparatorViewHolder with match-parent width and the extra spacing height. Third, binding a UserAddressInfoItem passes its snippet data to the ZImageTextSnippetType33. Fourth, binding an address with shouldPostShareAction set causes exactly one share click after the main looper idles, and none when the flag is off.